The view binding class for the modify-phone screen, and its sibling binding classes, do not behave like standard Android view bindings. They implement an unclearly named interface, expose the root through a method named `d()`, and use unclear annotations and lookup helpers. Code that expects an ordinary androidx `ViewBinding`, such as generic base activities or fragments that call `getRoot()`, cannot use these classes directly. I want them to be normal androidx view bindings that behave the same at runtime. That keeps them compatible with the rest of the app and readable to anyone maintaining them.

ActivityModifyPhoneBinding holds six children of activity_modify_phone plus a LinearLayoutCompat root:

- `etCode`
- `etUserName`
- `llCode`
- the nested `titleLayout`
- `tvConfirm`
- `tvSendCode`

The class implements `c_2`, and `d()` is its override that returns `rootView`. Every field and parameter carries `@b0_2`, and the parent `ViewGroup` in the three-argument `inflate` carries `@c0_2`. The `bind` method looks up each child with `d_2.a(rootView, id)` and leaves the labelled `missingId` block as soon as a lookup returns null. None of these names explains what it is.

From how they are used, the meaning is clear enough. `@b0_2` marks values that are never null. `@c0_2` marks the one parameter that may be null. `d_2.a` finds a child view by id. `c_2` is the binding contract whose single method hands back the root. These are exactly what `NonNull`, `Nullable`, `ViewBindings.findChildViewById` and `ViewBinding.getRoot()` provide. Because the class does not implement the real `ViewBinding`, anything typed against it probably cannot accept this binding.

I could keep `c_2` and add a separate `getRoot()`, or wrap the class in an adapter. Both would leave two parallel contracts and keep the unclear names alive. Swapping the imports and renaming `d()` to `getRoot()` is simpler. The `@Override` already on that method makes the compiler confirm the new interface is really satisfied. I keep everything else in `bind` and `inflate` as it is:

- The inflate-without-attach approach, where `attachToParent` decides whether the view gets added.
- The order of the lookups.
- The early break.
- The cast on each lookup except the untyped `rl_title` one.

The included title deserves care. It is found by its root id `rl_title` and then passed to `LayoutTitle3Binding.bind`. That nested class has to be a proper `ViewBinding` as well, so I need to confirm it gets the same treatment. The `tvSendCode` id is camel case, unlike the others. I leave it untouched so it still matches the layout as written. The long `tvConfirm` lookup line gets longer with the new helper name, but that only affects formatting.

Several other bindings have the same shape and need the same change: ActivityModifyPwdBinding, FragmentLoginCodeBinding and LoginMainBinding. FragmentLoginCodeBinding also currently nests a `TitleBarBinding` from another package and moves to `LayoutTitle3Binding`. Any caller that still calls `.d()` on these bindings has to switch to `getRoot()`, so I should search the project for those calls. The androidx viewbinding and annotation artifacts must also be on the module's classpath. That is probably true if view binding is enabled in the build, but it needs a look.

A test should do the following:

1. Inflate activity_modify_phone.
2. Check that `getRoot()` returns the LinearLayoutCompat.
3. Check that every field, including `titleLayout`, is populated.
4. Check that the binding can be assigned to a `ViewBinding` reference.

A second case should call `bind` on a root that lacks one of the children, for example `tvSendCode` or the `rl_title` include. It should confirm that `bind` still fails through the missing-id path rather than returning a partly filled binding. The same checks are worth repeating for the sibling bindings.